EventBus action names such as "action_update_order_list", "action_update_port_list" and "action_update_order_statistics" are written as raw string literals wherever they are posted or matched. That happens across several activities and fragments. One typo silently stops a screen from refreshing, with no compiler help. I want these action names defined once and shared, so every sender and receiver is guaranteed to agree.

Right now ReplenishNowActivity posts the literal "action_update_order_list" before finishing. Its onMessageEvent matches EventBean.action against "action_update_port_list". The same strings are repeated in OrderListFragment, MainActivity, OrderInfoActivity, OrderActivity and CommodityDetailActivity. Both EventBus's String posts and EventBean.action rely on exact string equality, so a misspelling on either side just drops the event, and nothing fails at build time. I'll put the three names as constants in a CMD object under the utils package and reference them everywhere.

I'm keeping the values identical to the current literals. Then any sender or subscriber I miss keeps working during the transition. That is also why I'm not switching to an enum or typed event classes, which would change what goes on the bus. Every post site and every `when` or `if` match has to change together, including the EventBean uses in CommodityDetailActivity. A test should check that posting CMD.ACTION_UPDATE_ORDER_LIST still triggers the list or detail reload in each subscriber.